The view lookups across the app's activities, fragments and the adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant, add noise, and trigger the IDE's "redundant cast" warnings. Clear these lint warnings so real problems stand out. The contact fragment, with its long run of TextView lookups that get a custom font, is one of the worst offenders. Behaviour must not change at all. Only the redundant casts should go.

In the contact fragment's onCreateView, each TextView, from name through email3, is fetched with a (TextView) cast on view.findViewById and then gets the aqua_group typeface, some of them bold. Because findViewById is declared generic in the SDK this project probably builds against, the return type is inferred from the assignment target. That makes the cast redundant. Removing it leaves the bytecode effectively the same, since an implicit checkcast is still there, and the lint flag disappears.

I could suppress the inspection or switch to view binding. Suppression hides the issue without fixing it, and view binding means layout and build changes far beyond a warning cleanup. Dropping the casts is the smallest correct edit. I'll apply it to every file that uses the same pattern: LogActivity, FragmentAnalysis, FragmentView, FragmentProfile, the Iadapter dialog and ViewHolder, AntivirusActivity, FragmentShare and settingsActivity. That keeps the codebase consistent. While in AntivirusActivity I'll also drop the pointless (int) around the literal 100, which is the same kind of redundant cast.

One edge case: the cast can only be removed where the result has a target type, such as an assignment to a typed variable or field. If a lookup is chained directly into a method call, inference has no target type, and I'd need view.<TextView>findViewById or to keep the cast. I need to check that before touching each site. If the compile SDK is older than the generic signature, this won't compile, so that needs a look too. For testing, a clean compile plus a quick launch of each screen is enough. In particular the contact fragment should still show its bold and regular fonts and the email3 click handler should still work. No new unit test is needed.